In the app-restart helper in CUtil, the local holding the PendingIntent is named `intent`, which is easy to confuse with the real Intent (`restartIntent`) in the same method. Please rename it so the two are easy to tell apart. Restart behaviour must not change.

The restart method builds `restartIntent` from the package manager's launch intent. It wraps that in a PendingIntent with FLAG_IMMUTABLE and stores the result in a local called `intent`. It then schedules the PendingIntent with AlarmManager.set on RTC at the current time plus `delay`, and calls System.exit(2). Two intent-like locals sit side by side, and the one named `intent` is not an Intent at all. That is the confusion.

I'll rename the local to `pendingIntent` and update its one use in the `manager.set` call. The Korean comment on that call explaining the arguments stays as it is. Nothing else in the method changes: same flags, same alarm type, same exit code. The variable is local, so no other code is affected. This is a pure rename with no new behaviour, so no test needs to be added. It only needs to compile and restart the app as before.